In ExploreViewModel, the explore load builds the zipped observable into a throwaway local `r` and then subscribes on it in a separate statement. This adds noise around a spot that already carries ordering comments. Write it as one direct subscribe chain so the code reads more cleanly, without changing behaviour.

Right now the load sets `exploreResult` to `Result.Loading()`, zips `getVideosUseCase.execute()`, `getTemasUseCase.execute()` and `getParaTiIdUseCase.execute()` with `ExploreZipper`, stores that in `r`, and on the next statement assigns `disposable = r.subscribe(...)`. `r` is never used again, so it only stretches the code. I'll chain `.subscribe(...)` directly onto the `Observable.zip(...)` call and assign the result straight to `disposable`. The same kind of cleanup applies elsewhere: single-use `instance` locals in the Koin factories and bare SDK numbers replaced with `Build.VERSION_CODES` names. So this is a style pass, not a fix.

Behaviour must stay the same. It is the same zip of the same three sources with the same zipper, subscribed once, with the Disposable kept. The success and error lambdas are untouched. That includes the comment that observers get `Result.Success` before the topics are stored, and the note above the zip that any source error is reported as GET_EXPLORA is untouched too. Existing tests of the explore load should pass as they are. Nothing new needs pinning beyond checking that success, error and disposal still behave the same.